The four-digit transaction password screen submits the wrong code: a user who types 1, 2, 3, 4 has 1, 2, 4, 3 validated, so correct passwords are rejected. The code should be the four fields read in order. The screen also still uses older shared-library APIs: the bold-span helper's old location, the fragment-argument analytics call, the toolbar's setter-style left-button hook, and an action object passed to the view model's launch. Other screens in the module are moving to the current API, and this one needs to build against it too.

The `code` getter joins the first two fields as they are. It then joins the third and fourth, and calls `reversed()` on that pair. The result is digit one, digit two, digit four, digit three. That string goes to validation when `buttonAccess` is tapped. So any password whose last two digits differ fails, and one like 1233 would still pass. I want the plain concatenation of the four inputs in field order. I will keep `toString()` on the first and third fields so string concatenation still applies to the Editable values.

The rest is keeping this fragment in step with the library changes the sibling fragments are also getting. `setBoldSpannable` now comes from the extensions package. The analytics call is made inside `with(BMAnalyticsLogEvents)` and no longer takes the fragment as an argument. The toolbar's left-button callback is assigned through `leftButtonClick`. Validation is started as a lambda passed to `viewModel.launch` that calls the top-level `validatePasswordAction(viewModel, code)`, with no trailing null argument. I will match the pattern the other fragments use rather than wrapping old calls in adapters, so there is one idiom across the module. The toolbar path should still hide the keyboard, call `BMSecurity.callOnFinishWithNoResults()` and finish the activity. After submit the screen should still lock and hide the keyboard. Only `renderError` unlocks it.

I still need to check the other places that assemble this code and any view-model validation that might expect the reversed order. If the backend or stored hash was built around the swapped digits, fixing the client alone could break existing passwords, so that is worth confirming before release. A test should fill the four fields with distinct digits, for example 1, 2, 3, 4. It should then assert that the value handed to validation is "1234", not "1243". A second case with repeated trailing digits would show the order no longer depends on which digits are equal.